The browse-profile dialog does not build against the reworked helpers. Its loading calls use old argument names. Its system-bar setup still uses the old extension on the swipe layout. It should use the shared dialog-level call instead. Refresh, first load and tab switching must keep loading the right content, so the screen works again.

The dialog's onCreateView styles the system bars by calling setSystemBarSetting(blackText, decorFit) as an extension on mBinding.swipeRefreshLayout. It loads links as loadLinks() on refresh and loadLinks(first = true) on first display. The tab-change path calls loadMaterialList(true) positionally. The helper files are moving to extension functions on the fragment that take an isLoading parameter. The scroll listener and the login handler already call fragment.loadMaterialList(isLoading = true). So the dialog's own call sites should use the same named argument instead of first or a bare boolean.

I plan to have the first load pass isLoading = true and the pull-to-refresh pass isLoading = false. The refresh layout already shows its own spinner, so a second loading indicator would be redundant. That matches the old split between the first and refresh calls, though I still need to check that loadLinks handles false as it handled the default. For the system bar I call the dialog-level setSystemBarSetting with rootView set to the swipe layout, isLight = true and isPaddingTop = true. Those mirror blackText and decorFit. A test should check that the first load shows loading, a refresh does not, and a tab change reloads from an empty list.